When the receiver form is open on the cheque transfer screen, pressing back does not hide and reset it the way the back action on the register-cheque screen does. Back should close and clear the receiver form there too, so both screens behave alike.

The view model already has handleReceiverView, which takes a Boolean and, given FALSE, should hide and reset the receiver form. The activity's onBackPressed does not currently reach it through the entry point it calls, so back leaves the form open. VBTransferChequeActivity.onBackPressed calls a static dispatch with an argument array and a selector. It passes the view model as args[0] and FALSE as args[1], using selector 1. I will add that static dispatch to VBTransferChequeViewModel. It casts args[0] to the view model and args[1] to Boolean, calls handleReceiverView, and returns null.

I can find only one selector in use. So I will not branch on selector, offset or hash, and I will not add a switch for cases I can't point to. If other callers turn up, that decision needs another look. A test should check that back, with the receiver form open, hides it and clears its fields, just as VBRegisterChequeActivity does.